The gesture listeners for pinch zoom and for exposure flings are cluttered. They have redundant float casts in the seek bar arithmetic, and `onScaleEnd` has an unused local. We want them easier to read, and zoom and exposure must behave exactly the same as now.

In `onScale`, the new zoom progress is computed from `scaleFactor - 1.0F` times `zoomSeekBar.getMax()` plus `startProgress`. Both int operands are explicitly cast to float. Java already promotes them, because `scaleFactor - 1.0F` is a float. The exposure fling code in the gesture listener has the same issue: `getMax() * 0.2F` is already float, so casting the progress and the max adds only noise. I drop the casts and keep the outer `(int)` cast. Evaluation order and precision stay the same: the multiplication happens first in float, then the addition, then truncation. Results should therefore be bit-identical, including negative values from zooming out, which truncate toward zero as before.

In `onScaleEnd`, the local `scaleFactor` is assigned but apparently unused in the rest of the method. The log call reads `detector.getScaleFactor()` directly, so I remove the local. I should confirm nothing later in the method refers to it. A test could check that the computed progress matches the comment's example: max 30, start 10, scale 1.2 gives 16.